The home screen's speed dial today shows pinned playlists, the library's playlists and the auto playlists. It should instead show the user's saved items, their most played songs and albums, then the quick picks, so it offers things actually played, and it should refresh when items are saved or removed.

Right now HomeScreen builds the speed dial early on, before the lazy list state exists, by calling SpeedDialSection.content with navController and repository. The section then pulls playlists (pinned, library and auto) itself. I want it fed from HomeViewModel's new speedDialItems flow instead. That flow combines the saved_item table, read again whenever it changes, the most played songs and albums, and quickPicks, merged through MergeLibraryItemsLambda on the IO dispatcher. Keeping the data in the view model fits how the other home state is held. It also means the section no longer needs the repository.

The section has to render items the same way the rest of home does. So I move the call below the point where primaryItemContent is built, which is the HomeItemContent that gets haptic, menu state and playing state, and pass it in with homeViewModel. SpeedDialSection's signature has to change to match. A test should check the order (saved items, then most played, then quick picks) and that saving or removing an item updates the dial. It should also check the case where every source is empty. How the merge handles duplicates needs a look.